Requesting a purchase today never shows the market's checkout screen. The request goes out and gets a request ID, but the user cannot pick a payment or cancel, so purchases hang with no result. The checkout screen should open from the app's activity so the purchase can finish.

Right now the request-purchase path in BillingService sends the request and checks the response code. On failure it reports the code and returns -1. Otherwise it returns the REQUEST_ID from the response bundle. The same bundle also carries a pending intent for the market's purchase screen, and nothing reads it. The screen has to be started from an Activity's context; a Service can't do it properly. So I'm pulling the parcelable out under a new PURCHASE_INTENT key and passing it through ResponseHandler to the registered PurchaseObserver. The observer holds the Activity and starts the intent sender on the UI thread.

I'm not launching it from the service itself, because every other market answer already goes through ResponseHandler to the observer, and this keeps it consistent. If no observer is registered, ResponseHandler skips the call, and the screen doesn't open. The PendingIntent is read only after the error check. I probably still need to look at what happens if it's missing from an otherwise successful response. Tests need to show that no request result arrives until the checkout screen runs. After that, the cancel and paid outcomes should come through.